On the Alishan railway screen, any key press closes the screen. Pressing a volume key quits instead of changing the volume. Also, pressing Back before the first page has started loading should simply close the screen and not fail. Only Back should navigate or close, and every other key should behave normally.

Right now TrainAlishan.onKeyDown has two branches. If the WebView can go back and the key is Back, it calls goBack. Anything else calls stopLoading, dismisses progressDialog and finishes the activity. It then returns true for every key, so nothing ever reaches the default Activity handling. That is why a volume key closes the screen. The dialog is probably created only once the first page starts, so progressDialog can still be null when Back is pressed early, and the dismiss call would then fail.

I'll make the close path apply to KEYCODE_BACK only. I'll guard the dismiss with a null check, and send all other keys to super.onKeyDown. I'm not returning false myself, so the normal Activity behaviour still applies. The test in TrainNewsTest should check that onKeyDown on a fresh TrainAlishan returns false for VOLUME_UP and leaves the activity running. It should also check that Back, with no history and no dialog, makes isFinishing true.